In the batch payment dialog, the star ratings given to workers are lost for any row that has scrolled off screen. When payment is submitted, those workers are sent with a rating of 0. Recycled rows can also show stars that belong to another worker. Every worker's rating should survive scrolling and be sent correctly, so that rated workers are not marked down without anyone knowing.

Right now the adapter only tags each row's rating bar with the worker's user id in onBindViewHolder. The rating itself lives only in the view. When BatchPaymentDialog submits, it calls recyclerView.findViewWithTag(workerId) and reads the stars from whatever bar it finds. A worker whose row has been recycled has no view, so the lookup returns null and the rating falls back to 0. Worse, the recycled bar keeps the last stars it showed, so the next worker bound to it appears already rated. Reading from views cannot work, because RecyclerView does not keep them alive. The state has to live in the adapter.

I'll keep a map from ID.User to Float in BatchPaymentAdapter and expose a getRating(workerId) that returns 0 when no stars were given. On bind, I set the change listener before calling setRating. The old listener from the previous occupant is then replaced before the stored value is restored, so restoring never writes the wrong worker's id. Any listener firing on restore only re-stores the same value. The dialog then asks the adapter instead of searching for views, and its AppCompatRatingBar import goes away. The tag is still set and could probably be dropped later. A test should rate a worker, scroll the row away, and check that getRating still returns the value and that a rebound row shows the right stars.